The custom widgets in the app's widget layer, including the tag grid view, no longer build. They import `NonNull` and `Nullable` from a bare `annotation` package instead of AndroidX. They call dp/px and screen-width helpers through a utility class the project no longer uses. The tag grid also inflates its item layout through a binding method that view binding does not generate.

These views need to compile against the project's real dependencies and its current screen-measurement utility. Gaps, padding, column widths and item heights must lay out exactly as before.

The tag view reads its attributes in the constructor. It stores `spanCount` and `itemHeight` as read; the comment says the height gets no dp conversion. It runs the four gaps (default 5) and `parentPadding` (default 14) through `AppInfoHelper.dp2px`. The public setters `setGapLeft`, `setGapTop`, `setGapRight`, `setGapBottom` and `setParentPadding` do the same, each replacing 0 with the default first. In the adapter's item setup, the tag width is screen width minus the per-column gaps and the parent padding, divided by `spanCount`. That value goes through `AppInfoHelper.px2dp` before `setWidth`.

The problem is purely in the references. `annotation.NonNull` and `annotation.Nullable` are not the AndroidX annotations the rest of the module uses. `AppInfoHelper` is not the helper the other widgets are being pointed at. `TagsItemBinding.inflate2` is unclear. Generated view binding offers `inflate(LayoutInflater)`, so `initItemView` should use that.

The same breakage repeats in the sibling widgets, so I'm fixing them together. `TabView` sizes its underline through the helper. `MyTextView` converts its corner radius and passes a 0.5f stroke width. `NoDataView` sets its 135dp image height and 50dp or 30dp top margins. `CalendarLiveView` also picks up its observer from `base.HttpObserver` instead of `http.HttpObserver`. It needs its binding fields renamed to the ids the layout actually generates: `mRecyclerViewLive`, `mNoDataViewLive` and `vOpen`.

I could add a local dp conversion inside each view. Instead I'm switching every call site to `ScreenUtils`, keeping the same `dp2px`, `px2dp` and `getScreenWidth` calls with the same `(Context, value)` arguments. That keeps one source of truth for density math across all the widgets. It also makes this a mechanical substitution and not a behavioural change. It only holds if `ScreenUtils` matches the old helper, which still needs a look:
- an int overload of `dp2px`
- a float overload for `MyTextView`'s 0.5f stroke
- `px2dp` and `getScreenWidth` with the same signatures
- the same return types and rounding

If the rounding differs, gaps and column widths could shift by a pixel.

For the tag view's edge cases, the zero-means-default guards in the setters stay as they are. `itemHeight` keeps being stored without conversion. The width expression keeps the same arithmetic and grouping, so only the helper behind it changes. The width passes through `px2dp` before reaching `setWidth`, which takes pixels, so that unit handling deserves its own look. With the standard `inflate(LayoutInflater)`, the item root is created without a parent. The item layout's root params therefore come from the layout manager's defaults instead of the XML root, which I should check against what the old call produced.

Verification starts with the module compiling with no leftover `annotation.*`, `AppInfoHelper` or `inflate2` references in these widgets. A unit or instrumented test should pin down a few values:
- calling `setGapLeft(0)` yields the pixel value of 5dp
- calling `setParentPadding(0)` yields the pixel value of 14dp
- for a known screen width and `spanCount`, the tag width matches the previous formula
- in `NoDataView`, the image height and top margin after `enableTopLayout` and `setMarginTop` match the expected dp conversions
- in `MyTextView`, the stroke width is half a dp in pixels